The activity that lets users share to gain call charge reads its cached state from the same preferences file in two places, and in both it names the local variable `localSP`. That name is terse and says little about what the object is, which slows down anyone reading `onYYCreate` or the block that builds the share labels. I want the local variable renamed to something self-explanatory in both places. Nothing the user sees should change: the same preference keys, defaults and label results must hold. This is a readability cleanup only.

Right now the class opens the preferences file "pref_dial_back_gain_charge_activity" in private mode twice. In `onYYCreate` it reads "getTotalInviteCoin" and "getTotalInviteMembers", defaulting both to 0, and puts them into `mTvInviteTotalCoin` and `mTvInviteTotalMember`. Later, where the share views such as `mTvQQ` are wired up, it opens the same file again through `mContext` into a final local. From there it builds a HashMap of per-channel results. The keys qzone, wx_circle, renren and weibo get a 0 entry only when their boolean flag is true. The keys pdata, sms, qq and weixin always get an entry: 0 when gained, otherwise the fee string resource `talriria_dialback_call_suggest_gain_charge_fee`.

In both places the local is called `localSP`. The "SP" abbreviation is opaque, and "local" only says what every local variable already is. So the problem is purely one of naming. I'll rename it to `sharedPrefs`, which says what it holds and reads naturally next to the `getBoolean` and `getInt` calls.

I could instead pull the repeated file name into a constant, or merge the two lookups into one field or helper. The code almost suggests that, since the string literal appears twice. But that changes structure, and it is a separate decision about when the preferences get loaded. Keeping this to a pure rename keeps the change trivially reviewable. Every read keeps its key string, its default value and its receiver (`this` in `onYYCreate`, `mContext` in the other spot). The `final` modifier stays on the second declaration. It matters if the variable is captured by an inner class or callback further down the method, and I'll check for that.

The main edge case is the scope of the rename. Every use of the variable within each method has to move together, including any use after the weixin branch in that method, which I still need to check. A missed reference would simply fail to compile, so the compiler catches it. I should also make sure nothing else in those scopes is already named `sharedPrefs`, so I don't shadow a field or collide with another local. No other files depend on a method-local name, so nothing outside this class needs to change.

Behaviour doesn't change, so the tests should pin down the existing behaviour. With the flags unset, pdata, sms, qq and weixin should map to the fee string and the other four channels should have no entry. With all flags set, all eight should map to 0. The two invite counters should show the stored integers, or "0" when nothing is stored.